The step that exchanges the nonce, FCM token and Play Integrity response for a session token no longer fits the reworked registration view model and the shared network, analytics and storage helpers. Other parts of the registration module now use the newer forms of these helpers, but this step still uses the old ones. It needs to build and be callable from elsewhere in the module again, with the same behaviour as before. On success the session, refresh and model-decryption values and the UID must be stored before the step is marked successful and content is emitted. On failure the tokens are cleared and the failure is reported.

Today the step is a private top-level suspend function. It reads the view model's preferencesStorage, emits on otpSentEvents and calls updateStepState. It builds ApiState.Error values with three arguments, the last being null. It gets the service through ApiRequestHandler's getApiService(). It reports SIMbindingComplete and SIMbindingFailed through AnalyticsService.instance.trackEvent. It stores the tokens by opening the raw prefs of SharedPreferencesStorage, putting five strings and calling commit(). The view model has become an AndroidViewModel, and preferencesStorage, hostContext and scope are now reachable from outside the class. Sibling code in the module, such as the credential download, now calls apiService as a property, AnalyticsService.service.enqueue and the two-argument ApiState.Error. This step has fallen behind those helpers.

I'll bring the step in line with the forms its siblings use. The service becomes the apiService property. Analytics goes through service.enqueue. Errors use the two-argument ApiState.Error with "api_error" as the code. I'll widen the function from private to internal. It is probably invoked from another file in the module now that the view model's flow is spread across files, but I still need to look at the call site. I'm not adding a wrapper on the view model, because the neighbouring files already reach into the view model's members directly, and one more pattern would add nothing.

For storage, I'll replace the raw prefs edit block with saveString calls on the storage object, keeping the same keys: sessionToken, refreshToken, modelDecryptionKey, modelDecryptionIv and UID. The ordering matters most here. The old code used commit() so the values were on disk before StepState.SUCCESS and ApiState.Content reached observers. I'm relying on saveString committing synchronously too, and I'll check that before trusting it. If it turns out to use apply(), an observer could read a missing sessionToken right after success. The error path keeps its order: clearSessionTokens first, then updateStepState(1, ERROR), then the Error emit, then the SIMbindingFailed event. The Play Integrity fetch failure keeps its early return after emitting its error.

A test should run the success path against a fake API result. It should then assert that all five keys are readable from storage at the moment the SUCCESS state is observed, and that exactly one SIMbindingComplete is enqueued. It should also run the error path and check that the tokens are cleared, that the emitted Error carries the local message and "api_error", and that SIMbindingFailed carries the same message.